The filters view contract reads as a set of event callbacks ("loaded", "error", "no connection") rather than instructions from the presenter. Its methods should be phrased as display commands, so the presenter clearly drives the view and the filter screen follows a consistent passive-view style.

Right now ViewAllFiltersPresenter and the separate LoadFiltersListener and LoadSearchTypesListener call the view with onFiltersLoaded, onSearchTypesLoaded, onError and onNoConnection. Those names describe what happened, leaving the view to decide what to do. I want the presenter to say what to display, so the calls become showFilterGroups, showSearchTypesAndSorts (which passes both the types and localFilters!!.searchSort), showError, and showContent. The onMessage path currently reports no connection. It now asks the view to show its content, which is a small change in meaning, so I need to check that the view's content state handles that case acceptably.

FiltersView has to be updated to match, along with every class that implements it, probably an activity or fragment and any test fakes. I am renaming rather than adding aliases so no stale entry points are left. Tests should confirm that success, error and message responses each trigger the matching show call.